The validation requirement screen no longer builds. The view model, the model classes and the theme widget library it depends on were reworked, and the screen still uses the old event type, the old rule class, the old UI-state field names and the old button, list-item and theme composables. Until it compiles again, the validation activity cannot run at all, and neither can any test that drives it. I want the screen brought in line with the current APIs. Its behaviour should stay the same: the same loading, error and list states, and the same Fix, Ignore, Save and Cancel behaviour.

Right now the screen is written against an API that is gone. It passes `viewModel::onEvent`, but the view model exposes `onAction`. It reads `isProcessingState`, `errorMessage`, `isInitializedState` and `requirementList` from `ValidationUiState`, but the view model now copies `isProcessing`, `error`, `isInitialized` and `requirements`. Each row is typed as `ValidationRule` from a bare `rules` package and reads `item.rule`. The model is now `org.lansaza.lib.validation.model.ValidationItem`, which wraps a `requirement` together with its `state` and exposes `id`. On the theme side, `AppTheme`, `IconActionButton`, `appButton` and the primary/secondary/subtle color helpers have been replaced by `KustomTheme`, `AppIconButton`, `AppButton` and the active/tinted/transparent helpers.

Events need a mapping, not just a rename. The view model now takes a sealed action type with `Cancel`, `Confirm`, `OpenRequirement`, `IgnoreRequirement`, `SetItemState` and `ToggleExpanded`. The type is called `ValidationState`, which is an unclear name for what is really a set of actions, but it is what `onAction` accepts. So Save maps to `Confirm`, Fix to `OpenRequirement(id)`, Ignore to `IgnoreRequirement(id)`, and the back arrow to `Cancel`. I keep the lambda parameter named `onEvent` on `ValidationUIScaffold` so the previews and callers barely change; only its type changes.

The widget changes are more than renames. `AppIconButton` takes `painter` rather than `icon`. The color helpers take `containerColor` rather than `backgroundColor`. `BoxedBox` now takes `alignment`, `background` and separate horizontal and vertical padding. It has no elevation or corner-radius arguments, so I set both paddings to 12dp to keep the old padding and leave shape and elevation to its defaults. I should check that those defaults look close to the old zero elevation and theme corner radius. `IconListItem` has lost both `bottomContent` and `trailingContent`, and now has a single `content` slot plus `text`, `secondaryText`, `iconColor` and `maxLines`. The Fix/Ignore buttons go into `content`. The reasons can no longer hang off the list item, so I wrap the item in a `Column` and draw `ValidationRequirementReasons` below it, still only when the reason set is non-empty. I could try to push the reasons into `content` as well, but that would mix them in with the action buttons, so a separate column child is cleaner.

Everything else has to stay as it is. The precedence is unchanged: processing hides error, error hides the list, and nothing is drawn when none of the three flags hold. Pending items still appear only when every `dependsOn` id matches a FIXED entry, now read through `item.requirement.dependsOn` and `uiState.requirements`. Fix is still offered for PENDING or IGNORED items that are not `HardwareRequirement`. Ignore is still offered only for PENDING items whose priority is not CRITICAL. Save is still enabled and styled active exactly when `isAllResolved` holds. The three-way split into pending, ignored and fixed lists still depends on `ValidationActionState` having exactly those values, and the new enum keeps them.

In this file, the previews switch from `AppTheme` to `KustomTheme` as the wrapper. `getRequirementIconRes` already takes a `ValidationRequirement`, so passing `requirement.requirement` fits it. The view model's own renames, such as `isProcessing` and `isInitialized`, and its switch to the `ValidationRequirementSet` constructor happen alongside this. So does its change to hold an emitted event until a collector subscribes, because a check that passes at once can finish before the activity starts collecting.

A test should drive the activity through Robolectric rather than render previews. When every requirement is already met, such as a granted calendar permission, the activity should finish with RESULT_OK and a result that is valid and satisfied for the set. When a requirement is ignored through the view model, the result should report it and the choice should be remembered. Those two cases cover the path from view model to result that this screen takes part in.